The settings panel reads the updated-ROI and original-ROI directories from the project's directory map using hand-typed string keys. A typo or a renamed key would quietly yield null and show empty paths. Key lookups here should match the shared key definitions the rest of the UI uses.

Right now SettingPanel pulls the map from projectManager.getMetaInfo().getProjectDirectory() and indexes it with the literals "UPDATEDROIDIR" and "ORIGINALROIDIR" to fill the roiDir and modelDir text areas. Elsewhere the same keys appear as literals too: DorrezaPanel uses "UPDATEDROIDIR" with "PROJECTDIR" and "SLICESDIR", and DeeplearningPanel passes "ORIGINALROIDIR" to getProjectDirByName. Nothing ties these spellings together, so a mismatch shows up only as a missing value at runtime. I'll reference the named keys in dorreza.backend.Common instead and import that class. I'm not going through DorrezaCommon, which this panel already implements, because the backend Common class is probably where the keys are defined and where the other panels will point too.

The string values should stay the same, so existing project metadata keeps resolving. A test should open a project and check that both text areas show the configured updated and original ROI directories.